Two media query paths mishandle their cursors. When the bucket query returns a cursor that holds no rows, the cursor is never closed, so resources leak. In getPathFromUri, a null cursor from the content resolver causes a crash. Both paths should return null cleanly instead.

In the first method, the query orders by "bucket_id ASC". The guard returns null whenever the cursor is null or moveToFirst fails. The empty-but-non-null case leaves the cursor open, because nothing closes it before returning. getPathFromUri calls moveToFirst on whatever the resolver returns. A provider can return null for an unknown or revoked URI, and then we get a NullPointerException. The non-null path already closes the cursor on the branch shown, and I'm keeping that as it is.

For the first method, I'm closing the cursor inside the existing guard when it isn't null, and keeping the null return. For getPathFromUri, I'm adding an early null return before moveToFirst, which matches how the other method signals "nothing found". Callers probably already handle null from these methods, but I should still check that. I'd rather not restructure both methods into try/finally, because these are small, contained fixes. Tests should cover three things: a resolver that returns null from getPathFromUri yields null without throwing, an empty cursor in the first method gets closed, and both methods return null in those cases.